The view-binding classes, including the one for the all-orders screen, look up child views through an opaque `ViewBindings.a(id, rootView)` call that is hard to read and easy to misuse. Lookups should go through a clearly named helper with conventional argument order, and behave exactly as before.

Today each binding's `bind` method walks through a labelled `missingId` block. It sets `id` to the next resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts where needed (RecyclerView for allOrdersList, ProgressBar for loading, a plain View for noOrders), and breaks out on null so the missing-ID message names the failing view. The name `a` says nothing about what it does. Its argument order (id first, root second) is also the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. That makes these files inconsistent with the usual view-binding shape and awkward to maintain.

I will switch every lookup to `findChildViewById(rootView, id)`. I keep the casts, the null checks and the `break missingId` flow unchanged, so the error path still reports the right id. I am not removing the old `a` helper in place. Other bindings across the project use it too, and they need the same swap, so I should probably search for any remaining callers before dropping it. A test should bind a layout where one child is missing and check that the exception still names that id. It should also check that a complete layout binds all fields.